When the screen listing a linked toll's child tolls is recreated, for example after the device rotates, each child toll can appear more than once. The list should show each child exactly once after any recreation, so users do not see duplicate charges.

When the child-toll screen is rebuilt, it probably gets the same view model back. That view model hands back its earlier answer, and the screen also asks for the children again. If the screen adds rows on each delivery, or the view model appends the second response to the first, the children get doubled. The fix belongs where the rows are taken in: the screen should replace its list, or the view model should not stack a repeated load. That code still needs a look to choose which. Filtering duplicates by toll ID would only hide the symptom.

For the test, I open the "-$3.45" transaction from the transactions list and confirm it leads to CBDTollTransactionActivity. I build that screen from the same intent, settle, recreate it, and settle again. LT-1001 has two children, Albany South and Kingston. I check that Albany South is on the turned screen and that rvCbdTollTransactions holds exactly 2 items.